The trial center screen calls its pull-to-refresh layout and its grid adapter through terse single-letter methods such as K, J, r, m, j, d0, f0, y and k. Its refresh callbacks also take a parameter of an unclear type, f_2. Nobody can tell from reading what these calls do, which makes the paging and click code hard to check or change safely. The screen should instead use the refresh and adapter libraries' ordinary, readable API. Refresh, load-more, end-of-list handling and the goods click behaviour must stay exactly as they are.

Today the screen's wiring is opaque. In initData the refresh layout gets its pull-down handler through K(this::onRefresh). In initView the load-more handler goes through J, the try button is registered with j(IdRes.btn_try), and the child-click and item-click handlers go through d0 and f0. The list callback reads and clears the adapter's items with y(), appends a page with k(...), and signals the end of the list with r(). onFinish calls m(). onRefresh and onLoadMore take an f_2 from package c6. The logic itself is sound. The problem is that none of these names tell a reader what is being called.

Both libraries already have descriptively named methods for these jobs, and the neighbouring fragments and activities are being moved to them in the same way. So the plan is a one-to-one mapping. On the refresh layout: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. On BaseQuickAdapter: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getData and addData. The callback parameter type becomes RefreshLayout, so the c6.f_2 import goes and the RefreshLayout import comes in.

I could wrap the terse calls in small, well-named helpers on this screen. That would only layer readable names over unreadable ones, and the other screens would still differ. Calling the libraries' own methods directly keeps every screen consistent and lets the libraries' documentation explain each call. I still need to check each pairing against the library signatures rather than guess from call position. The risky pairs are r with finishLoadMoreWithNoMoreData and m with closeHeaderOrFooter, because swapping them would silently change the end-of-list behaviour.

The method references this::onRefresh and this::onLoadMore must still fit the listener interfaces once their parameter is RefreshLayout. A wrong type here shows up at compile time, not at runtime. The paging rules must not move. Page 1 clears the items before new ones are added. When page is at least last_page the footer is finished with no more data and page stays put; otherwise page increments. onFinish closes the header or footer after both success and failure. With last_page 3, loads of pages 1 and 2 leave page at 2 and then 3, and the load of page 3 stops there. The mapping has to preserve that sequence.

The click handlers read this.adapter.getData().get(position) for the goods id. That is the activity's adapter field, not the callback's adapter parameter, and the call inside the anonymous DialogCallback goes through TrialCenterActivity.this.adapter. Only the accessor's name changes, so the lookups should keep using the same list and positions. Any other places in this file that still use the terse names, such as the banner or header code, also need a look so no mix remains.

A test should check four things. Pulling to refresh resets page to 1 and replaces the grid rather than appending to it. Loading more appends. Reaching last_page shows the no-more-data footer and keeps page fixed. The refresh indicator closes after a failed request as well as a successful one. It should also confirm that tapping the try button and tapping a card each use the goods_id of the tapped position.